The code in UtilTools that parses chi options out of the server's "operations" payload, and the code that collects every card already visible on the table, is hard to follow. Local variables are named jobj1, jarray, jary1, tempMyPutCard2, list_putCardsList and list_operaCard2. These names don't say whether a list belongs to me or to the opponent, or whether it holds discards or melds, so mix-ups are easy when reading or editing. Please give these locals names that state what they hold. Behaviour must stay exactly the same.

The first block reads the second object of the incoming array. If that object has an "operations" key, it pulls the entry under "7", which holds the possible chi groups. Each inner int array becomes a list of strings with "t" appended, and each list goes into list_eatCards. The second block gathers every card already seen. It takes my hand and my discards, removes my discards that the enemy took, adds the enemy's discards that were not taken, then adds the cards from both players' meld maps. The logic is fine. The names are what make it hard to read.

Several names carry no meaning at all. jobj1 is really the operations object. jarray is the set of chi groups, and jary1 is a single group. tempMyPutCard2 holds my discards that were taken by chi, peng or gang, but the "2" hides that. On the enemy side, list_putCardsList and list_operaCard2 break the pattern used for my own side, listPutCard and list_operaCard. That makes it easy to loop over the wrong player's list. I'll rename them to operations, eatGroups, eatGroup, tempMyTakenCard, list_enemyPutCard and list_enemyOperaCard. "eat" matches the existing list_eatCards, and "enemy" matches tempEnemyPutCard and beanEnemyCards. I'm keeping the file's existing camel/underscore mix rather than restyling everything. I'm also not extracting helper methods, because that would widen the change beyond naming and make behaviour harder to confirm as untouched.

Every name is a method-local, so nothing outside these methods is affected. I still need to rename every use inside each method. That covers the loop bound eatGroups.length(), the inner getInt calls, the enhanced-for over list_enemyPutCard, the removal loop over tempMyTakenCard, and the final loop over list_enemyOperaCard. I also need to check that none of the new names shadow a field or another local in the same method. The temp list and the outer i and j loop variables stay as they are.

Edge cases don't change because no logic changes. An absent "operations" or "7" key still skips the block. Removing from temp still drops only the first matching occurrence per taken card. Discards with isOperaed set on the enemy side are still left out, because their cards appear in the enemy meld groups.

A test should pin current behaviour before and after the rename. Feed in a payload whose "7" entry is [[3,4,5],[4,5,6]] and expect list_eatCards to contain ["3t","4t","5t"] and ["4t","5t","6t"]. For the visible-card collection, set up hands, discards with some isOperaed flags, and meld maps for both players. Then assert the resulting card multiset, so a swapped enemy/own list would fail.